When a picture can't be turned into a track, the loading overlay stays on screen and the app looks frozen. This happens when a taken photo fails to copy, or when the gallery returns a picture with no usable file path or no query result. Picking such a gallery image can even crash the activity. In every one of these cases the overlay should go away, the app should stay usable, and no track should be added.

In onActivityResult, both the camera branch and the gallery branch copy the image into private storage with Utility.copyFile and then start an AsyncAudibleProcess on the copy. If the copy throws an IOException, the catch only prints the stack trace. The loading screen stays visible, probably because something earlier in the flow showed it and only the async task normally hides it. The gallery branch has an earlier weak spot. It queries the content resolver for the DATA column and calls moveToFirst on the cursor without checking for null. It also passes whatever getString returns straight to new File, so a null path fails before the copy is even tried.

My plan is to hide mLoadingScreen in both catch blocks, since nothing will be processed on that path. For the gallery, I only read the cursor when it is non-null and otherwise leave picturePath null. Inside the try, a null path throws a FileNotFoundException naming the URI. That sends a missing path down the same cleanup path as a failed copy, so there is no second copy of the hiding code and no separate early return. An empty cursor, where moveToFirst fails, may still be a risk and is worth a further look.

A test should cover several cases. First, a camera result whose file can't be copied. Second, a provider that returns a null path. Third, an authority nobody serves, where the query probably yields a null cursor. In each case the overlay must be INVISIBLE afterwards and the adapter must hold no tracks.